In the trackers settings screen, picking three trackers hides the second choice box. Only the first and third boxes are visible, so the user can't see or change the middle tracker. With three trackers, all three boxes should show.

The layout sets visibility for the choice boxes from trackerCount. choiceParentC shows only when trackerCount == 3, and choiceParentB shows only when trackerCount == 2. So with three trackers, B is set to GONE and the row skips from A to C. The comment says only that the third box depends on three trackers. B should show whenever there are at least two. The fix is to relax B's condition to trackerCount >= 2 and leave C's == 3 check as it is.

The background handling already looks right for the three-tracker case. B gets the right-rounded drawable only when trackerCount == 2 and the plain one otherwise. A gets the left-rounded drawable when trackerCount > 1. So with three trackers, B becomes a plain middle segment between A and C, and nothing else needs to change.

A test should check visibility for counts 1, 2 and 3:
- count 1: only A visible
- count 2: A and B visible
- count 3: all three visible, with B using the plain background